The greenDAO data access objects for material groups, material infos and resources cannot currently do their job. The group DAO still imports MaterialGroup from the old com.example.solnenex.bean package, but the class now lives in com.example.materialshop.bean. The DAOs also lack the parts of AbstractDao needed to refresh an existing entity from a cursor, to check whether it has a key, and to allow updates. I want groups and infos to be insertable, loadable by key and deletable again, so that the material shop can persist its catalogue.

MaterialGroupDao extends AbstractDao<MaterialGroup, Long> and defines eleven properties, from GroupId at index 0 to InsertTime at index 10. It does not implement readEntity into an existing instance, hasKey, or isEntityUpdateable, so it probably does not compile as a concrete DAO. Its import also points at com.example.solnenex.bean.MaterialGroup, while the bean now sits in com.example.materialshop.bean. MaterialInfoDao and ResourceDao have the same gaps.

I keep the hand-written greenDAO style and do not switch to a generator step. The new readEntity follows the property order: each column goes through a setter, and a null cursor value becomes null. Longs are used for groupId and insertTime, strings for everything else. hasKey reports whether groupId is non-null. isEntityUpdateable returns true. The order matters, because one shifted index would silently put the wrong value into the wrong field. Because of that, the bean has to gain setGroupTranslateNames, setGroupPrice and setLabels. MaterialInfo needs setIconUrl and setLabels.

The import of MaterialGroup also has to move in the other DAOs and in the resource loaders. A Robolectric test should build a DaoMaster on a DevOpenHelper and insert a group with a null id. It should then insert an info linked to the returned id and open a fresh session before loading. In that session it should check groupName, the json string and insertTime on the group. On the info it should check groupId and path. Finally it should delete the info by key and confirm it no longer loads.